The Java callers launch the wallpaper video loading for a WallpaperVideoFragment through CoroutineLauncher. They pass a suspend block that takes the fragment, a page number, a reset flag and a trailing continuation argument that goes unused. The Kotlin side exposes no such callable form, so these callers cannot reach the private suspend loader.

Right now the loading logic is a private suspend extension, loadWallpaperVideos(pageNo, reset), on WallpaperVideoFragment. It does the request and shows a failure toast when that request fails. Java cannot call it directly. It is private, it is an extension, and it needs a continuation. The Java code expects something it can give to CoroutineLauncher, and builds it with the fragment, the page number, the reset flag and one more continuation-shaped argument. Several sibling loaders in other files (articles, jokes, festivals, memes, gas prices, postcodes) get the same treatment. I'll follow that pattern so every launcher target looks the same.

I'll add a class in this file that implements suspend (CoroutineScope) -> Any?. It holds the fragment, pageNo and reset. It takes the continuation parameter and ignores it. In invoke it calls the private extension and returns Unit. Putting it in the same file lets it see the private function without widening its visibility. The scope argument goes unused because the loader manages its own dispatching. I still need to check the Java call sites so the constructor argument order matches theirs: fragment, pageNo, reset, continuation. A test should check that invoking the class passes pageNo and reset through unchanged. It should also check that the reset path and the failure-toast path behave as they do when the extension is called directly.